When a mapper call passes two different entity objects that are equal, such as two Person instances with the same name under separate parameter keys, only one of them gets its fields encrypted. The other is written to the database in plain text. Every distinct entity object should be encrypted. An entity that appears under several parameter keys should still be encrypted only once.

Today SecretHandler gathers the entity objects from a ParamMap into a HashSet before encrypting them. The HashSet is there so that one entity stored under both "param1" and a named key is not encrypted twice. The problem is that HashSet decides duplicates with equals/hashCode, and Person is a Lombok @Data class, so two separate instances with the same field values count as the same entry. The second one is dropped and stays plaintext. Overriding equals on the entities is not an option, because @Data generates it and it is correct for other uses. The right notion here is object identity, so I'll use Collections.newSetFromMap over an IdentityHashMap. It keeps the single-encryption guarantee for an aliased object and encrypts each distinct object.

The test should put two equal but separate Person objects under "first" and "second" in a ParamMap. After running PersonMapper.insert encryption, both names should be the db-encrypted "钱七". I'll add that case to the existing auto-mark test and rename the test to match.